Several of the session fields in BackupState (the media-list running flag, the pending restore count, and the running, state-changed and timeout-result flags) are public, so any class can change restore bookkeeping. They should be visible only inside their package, while fields that outside code legitimately reads, such as backupFinished, stay public. The permission-request doc comment should describe the reply plainly.

BackupState now declares mediaListRunning and pendingRestores as public static, and backupFinished, running, stateChanged and timeoutResult together in one public static boolean declaration. I want to drop public from the internal ones. Because backupFinished shares a declaration with the others, I split it onto its own line and leave it public, with running, stateChanged and timeoutResult package-private on the next line. That follows the neighbouring requestPackages, which is already package-private. Before I do this I still have to search the project for uses outside com.evrevo.backup. Any such use either stops compiling or has to go through some accessor, and I will handle each case as I find it.

The Javadoc on requestRestorePermission names the reply by a specific message identifier. I reword it to say "the permission reply" and keep the point that its "1"/"0" flags are paired with permissionCheckPlugInInfo by index. None of this changes behaviour. The check is that the whole project still compiles. A small reflection test could also confirm that backupFinished keeps its public modifier and that the narrowed fields no longer have one.